The event list code reads each cursor row into local names like matchId, detail, teamCode and teamFlag. These do not describe the event data the row holds, so the code is hard to read and easy to get wrong. The names should say what each column really is.

Right now the loop in EventFragment reads columns 0 through 7 as strings. It stores them in locals named matchId, type, detail, minute, player, teamCode, teamFlag and teamId, then passes them in that order to the MatchRecord constructor. The record's own fields are being renamed at the same time to event terms: id, eventId, eventType, minute, team, playerName, playerId and result. The old locals fit neither the old fields nor the new ones. My reading is that column 1 is an event id rather than a type, and column 2 is the type rather than a detail. I still need to check that against the projection this query uses before I trust the new names.

I will only rename the locals so they match the record's new parameters. Column indexes and argument order stay the same, so behaviour should not change. I will not reorder columns, because other code probably depends on those positions. The constructor stores values as given, so nulls and odd strings still pass through unchanged. The other fragments that fill MatchDetail are getting the same renaming. A test should feed a row of eight distinct values and check that each field of MatchRecord gets its own column, in order.